When the controller accepts a command but never replies, a send in TariqComm never reports back: the caller waits forever for the completion callback. A silent controller should produce a failed completion (no packet) within a bounded time, so callers can recover.

Right now SendThread's read loop catches SocketTimeoutException and simply keeps waiting. The socket's soTimeout is set at connect, so each read returns after a timeout, but the loop treats that as "keep going" and never calls sendComplete. A controller that takes the command and then goes quiet leaves the send hanging indefinitely. I'll make a read timeout report sendComplete(false, null) and return, just like the other failure paths. While I'm in here: the thread reads the shared remData/remIdx/remLen and the shared socket field while writing and reading. A later send can overwrite those, so each SendThread should capture its own copy of the request at construction and use a local sock throughout.

The test needs a loopback ServerSocket that accepts, reads the 9 command bytes, and then holds the connection open without replying. It should assert that the callback fires within 10 seconds, with ok false and a null packet.